The blog article screen is not wired to the code it runs against. The author and page avatars get their colour and initials in the wrong order, so the fallback avatar can draw wrongly. The update date, the translate button labels, the open-tracking job, the visibility observer and the translate click handler all point at the wrong helpers or classes. The screen should show the right avatars, a formatted update date, and a "translate" or "show original" label that matches the article's state. Tracking should still run only when it is enabled.

Today the state observer builds the article header and the author and page rows by calling into several helpers. The trouble is that most of those calls point at the wrong place. It imports app.chat.NewsItem and app.model.News, but the extension properties it reads (updatedAt, isTranslated, hasTeaserImage and the others) are declared on app.chat.NewsItem. NewsItem itself has to come from app.json, so I import the chat type under the alias News. The update date is formatted with ViewUtils.formatDate, and I switch that to JsonMapParser.formatDate. The translate button labels come from viewModel.getString, and I read them through viewModel.translationsRepository.getTextBlocking instead.

The visible bug is in both loadAvatar calls. They pass initials and then avatarColor, but the loader takes the colour before the initials. Sender.initials is a String and Sender.avatarColor is a nullable String, so the wrong order can still compile, which is why it slips through. I put avatarColor before initials in both places: once for the author avatar and once for the page avatar. Correcting the order at the two call sites is the smallest fix. Reworking the loader's signature would also touch its other callers, and I don't want that.

The wiring to the other classes changes as well. The tracking launch becomes BlogArticleAnalyticsLambda(model, currentTimeMillis, null), with the same unchecked cast to a suspend block, and it still sits behind featureFlags.isTrackingEnabled(). The translate button click goes to NewsClickListener(fragment, 3). The observer on viewModel.articleVisibility becomes a BlogArticleStateObserver(binding, fragment), still wrapped in LiveDataObserverWrapper(12, ...). This depends on the view model exposing articleVisibility as a mapping of events. For that, events has to become MediatorLiveData<Sender?>, so that articleVisibility can give senderIsPublic, or null until the sender is known. I still need to check that whatever posts to events now sends a Sender rather than Unit, and that the observer handles a null value.

Some edge cases need to keep their current behaviour. A null updatedAt must still leave the date empty. A null avatarColor must reach the loader unchanged. The translate button stays visible only when translation is enabled and the title, teaser or content is translatable. A test should check that both loadAvatar calls get the colour before the initials. It should also check that the button label follows isTranslated: "show original" when true and "translate" when false. The date should be empty when updatedAt is null. Finally, tracking should launch only when the flag is on.